The gallery activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type it is being assigned to, and the column math in the photo grid casts ints to int and to double for no reason. The IDE flags all of these as redundant, which buries real warnings and makes the grid-sizing arithmetic harder to read than it should be. I'd like this noise removed across the gallery, dashboard and content screens. Layout, column count, thumbnail size and ad loading must behave exactly as they do now.

In this activity, `onCreate` looks up the `RecyclerView` with an explicit cast, and the view holder looks up the thumbnail `ImageView` the same way. The two ad calls pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadAd`. `findViewById` is generic, so its result is inferred from the assignment or parameter type and all these casts are dead weight. The span-count block is worse. `display.getWidth()` is already an int, so `(int)` on it does nothing. The rounding-up check casts `spanCount`, the width and `columnWidth` to double, but only one operand of the division needs to be double to keep the fractional part. The thumbnail `LayoutParams` also casts `columnWidth`, an int, to int.

I'm dropping the casts rather than adding `@SuppressWarnings` or rewriting the math. The aim is to make the code say what it means without changing it. The one cast I keep is `(double)` on `display.getWidth()` in the comparison. Without it the right-hand side becomes integer division, the check can never be true, and the extra column described in the comment (width 1000, column 333, giving 4) would silently disappear. `spanCount` is promoted automatically, so its cast can go.

For the ad calls, the argument type for `loadAd` now comes from inference against its parameter. I still need to check that `loadAd` has no overload that makes the call ambiguous without the cast. The same cleanup applies to the other gallery activities, their `_Content` pager screens and `DashboardActivity`, where the pager, recycler and ad-layout lookups carry the same casts. `Gallery150256`'s `? true : false` on `canSetWallpaper` is another redundancy worth folding in. A test, or a quick check, should confirm the span count stays unchanged at the comment's example of width 1000 (4 columns), including when the width divides `columnWidth` exactly.